Wiring up the registration view-model factory forces callers to pass each dependency through a setter named after its internal component slot (networkModule, coreComponent, dataComponent…). Callers want to hand the builder the things they actually hold, such as a SessionProvider, ServiceRegistry, AppGraph, MarketingFacade or RegistrationArgs, so the setup reads clearly and is harder to get wrong.

Today RegistrationComponent.Builder only exposes setters keyed by slot: appComponent, networkModule, coreComponent, analyticsComponent, dataComponent and viewModelModule. build() still creates a fresh RegistrationModule on each call, because there is no setter for registrationModule. A caller holding a MarketingFacade has to know that it belongs in dataComponent, and an AppGraph in analyticsComponent. I want setters named for the dependency. Each one should forward to the existing slot setter and return its result, so storage and chaining stay on a single path rather than adding parallel fields that build() would also have to read.

Two spots need care. Two AppComponent types exist, so the appComponent overload spells out app.net.AppComponent. sessionProvider forwards into appComponent, and that only resolves if SessionProvider fits one of its overloads. I still need to check which overload it picks. Tests should show that each new setter gives the same factory as its slot setter, that each returns the builder for chaining, and that build() still makes a fresh RegistrationModule every time.